ATM remarks that contain the same link markup more than once are turned into the wrong sequence of text and link pieces. Depending on the layout, text after the first occurrence is cut short, text is emitted too early, or pieces are missing or repeated. Each link occurrence should be handled on its own, in order, so that for example "A<a href=x>L</a>B<a href=x>L</a>C" becomes text A, link, text B, link, text C.

In AtmDetailMapper, urlList holds the link markup strings found in remarks, and for each one the code splits remarks on that markup, drops empty parts, and branches on the shape of the result, consuming the handled prefix when it is not at the last link. Two things go wrong when a markup string appears twice. First, split has no limit, so it cuts at every occurrence. linkCodeParts then holds more than the text before and after this one link, so the check remarks == first + linkCodeParts[0] fails for a leading link, and linkCodeParts[1] is only the text up to the next copy instead of the whole remainder. Second, "is this the last link" is decided by first == urlList.last(), a text comparison, so an earlier duplicate counts as last. It then emits trailing text and does not drop the consumed prefix, which throws off every later iteration.

I'll pass limit = 2 to split, so only the first occurrence in the remaining remarks is cut and part 1 keeps the entire rest. That matches the design of consuming remarks link by link. I'll also switch to forEachIndexed and compare index with urlList.lastIndex, since position, not markup text, identifies the last link. Deduplicating urlList is not an option, because each occurrence has to produce its own link piece. Tests should cover duplicate links with text between and around them, a leading duplicate link, and a single link, which should behave as before.